The RxJava observers that feed the fragments, FLHomeObserver among them, use the raw Observer type. Each onNext receives an Object and casts it to the expected response, and lists are read raw and cast per element. This hides type mistakes until runtime. Each observer should declare the response type it handles, so the compiler checks it.

FLHomeObserver today implements the raw Observer. Its onNext takes an Object and casts it to HomeInfo before calling handleInfo. In the code switch, the case 1 branch holds info.getData() in a raw List and casts the last element to ItemInfo when it sets fragment.lastItem. Any value that is not a HomeInfo would only fail there as a ClassCastException. I want to parameterise the class as Observer<HomeInfo> so onNext takes a HomeInfo directly, and to declare data as List<ItemInfo> so the cast on data.get(data.size() - 1) goes away. That assumes HomeInfo.getData() returns List<ItemInfo>, which I still need to confirm. The null check on data, the toasts, and the lastItem logic keep their behaviour.

The same raw pattern appears across the other observers: VideoHomeObserver, the ad observers over PhAdResult, and the search, sort, channel and live observers. I'll type each one to its response and drop the leftover casts, including the Activity cast passed to Glide.with. Every subscribe call site then has to supply an Observable of the matching type, so a compile error would point at a real mismatch. A clean build is the main test.